The composable screens type their "no result" callbacks and content lambdas with an unclear type, hd.q_2, and their lambda bodies return hd.q_2.a. As a result, signatures such as showCheckDeliveryDialog's onYes and onNo do not match ordinary Kotlin lambdas, which callers expect to return kotlin.Unit. The public callback parameters and the lambda returns in the delivery, payment and menu screens should use the standard kotlin.Unit instead. Callers can then pass plain Kotlin lambdas, and the signatures read clearly. Nothing about what the screens display or when they recompose should change.

Right now showCheckDeliveryDialog takes onYes and onNo as td.a_2<hd.q_2>. The materializer values built from l1.q_2.a are typed td.q_2<j0.t1_2<n1.a_2>, j0.g_2, Integer, hd.q_2>, and the inner classes such as BottomCardContent and RestartAction end by returning hd.q_2.a. hd.q_2 behaves like a unit type, and its single instance is hd.q_2.a. But it is not kotlin.Unit, so a Kotlin caller's () -> Unit lambda is not the declared parameter type. That mismatch is the real problem. The type is only used to mean "nothing", so it should be the type everyone already uses.

I plan to replace it directly in every signature, local variable and return. I considered two other options: keeping hd.q_2 and adding adapters at the call sites, or hiding the name behind an alias. Both keep a parallel unit type alive and spread conversions around. A straight substitution keeps each body the same. The j0.d_2 applier guards, the d.i_2.D() / throw null paths and the restart calls with changed | 1 are unchanged.

One edge case needs care. Generic erasure makes the parameter types cheap to change, but returned values are real objects. Any code that compares a lambda's result against hd.q_2.a, or casts it to hd.q_2, would break quietly. I need to search for such uses. The declared return type of l1.q_2.a probably also has to speak kotlin.Unit, or these assignments will not compile, so that needs a look as well. The same substitution goes into PaymentCheckContent (its onPay field and constructor), DeliveryMapScreen (DeliveryMapCard's onNextClick and onAddressClick, and its content lambdas) and MenuScreensKt (MenuScreen's onClearClick and the category row content). Other files that still mention hd.q_2 need the same treatment.

A test should check three things. First, it should call showCheckDeliveryDialog and DeliveryMapCard with ordinary Kotlin lambdas and confirm they compile and are invoked. Second, invoking the restart and content lambdas should return kotlin.Unit.INSTANCE. Third, the existing behaviour should hold: when the composer's applier is not a j0.d_2, the call still ends abnormally, and a null state, onYes or onNo still throws before any composer call.